The range-adjustment helper `Long.computeIntersection` works on packed text ranges through an unclear helper, `H_2`, with single-letter accessors `e`, `d` and `c`. You can't tell which accessor is the start, the end or the length without looking elsewhere. The explanatory comments name these accessors too, so they don't help. The function should be expressed with the standard Compose text-range type and its named properties, so the overlap, containment and shift logic reads directly. Its behaviour on every input must stay exactly as it is.

`computeIntersection` takes two packed ranges, the receiver and `t`, and adjusts the receiver as if `t` had been cut out. If `t` covers the receiver, the result collapses to an empty range at `t`'s start. If the receiver contains `t`, only the end moves, by `t`'s length. A partial overlap clips the end, or clips the start and shifts the end. If the ranges don't overlap but the receiver's end is past `t`'s start, both ends move left by `t`'s length. Otherwise the receiver comes back unchanged. Reading the uses, `H_2.e` behaves like the minimum, `H_2.d` like the maximum and `H_2.c` like the length. That matches `TextRange`'s `min`, `max` and `length`, which are order-independent even for reversed ranges.

I'll import `androidx.compose.ui.text.TextRange` in place of `Q0.H_2` and wrap each packed `Long` with `TextRange(...)` before reading the named property. I keep every condition and assignment exactly as it is, including the strict `<` in the overlap test and the `<=` in both containment tests. I also update the comments that named the old accessors. I'd rather not cache `TextRange(t)` in locals here, so the control flow stays visibly identical. `TextRange` is a value class, so wrapping costs nothing. The return still goes through `z0.c_2.l(start, end)`, which I leave alone. Whether it is `TextRange`'s packing function needs a separate look.

The one risk is the mapping itself. If `H_2` is not a `TextRange` alias, or if `e` is the raw start rather than the minimum, reversed ranges would behave differently. I need to confirm this against `H_2`'s definition before relying on it, and check whether other callers of `H_2` should move too. A test should cover disjoint-before, disjoint-after, receiver covered by `t`, receiver containing `t`, partial overlap from either side, touching boundaries (end equal to `t`'s start) and a reversed input range, comparing results before and after.